In NotesAdapter, the overridden adapter methods take an integer parameter named just `n`. That hides what the value means, and in onBindViewHolder it sits beside a local `position` taken from the holder. Rename the parameters so each says what it holds, with no change in behavior.

In getItemViewType the parameter `n` is the adapter position, and the method returns it directly, so every position is its own view type, as the doc comment says. Calling it `position` makes that return value read the way the comment describes. In onBindViewHolder the `int n` argument is never used. The method reads the position from holder.getAdapterPosition() into a local named `position` and then looks up the NoteEntry in rows with it. I can't call that parameter `position` too, because it would clash with the local. So I name it `index`. That still says what it is without changing which value drives the lookup.

Whether to bind from the argument or from getAdapterPosition is a separate question, and I'm leaving that logic alone. This is only a rename. Parameter names in Java don't affect overriding or callers, so nothing else in this file has to change. Existing tests should pass unchanged, and there's nothing new to pin down.